The callback interface IOnCallback is defined under com.BrideLix.ChordProgPro.datahandling, but the shared dacapo code under com.landabex.dacapo is meant to own it. Every class that uses callbacks should point at one shared definition, so two copies of the interface cannot drift apart.

This class, along with many others in the app (adapters, popups, audio players, guess mechanisms, activities), imports IOnCallback from com.BrideLix.ChordProgPro.datahandling. The com.landabex.dacapo packages already supply things like LessonActivity and QuizActivity. The interface probably belongs in com.landabex.dacapo.Interface. Leaving the old import here while other files move would likely break the build: a callback made against one type would not match the other, even if the two have the same signature.

The fix is a plain swap of the import to com.landabex.dacapo.Interface.IOnCallback in every user, this file included. I am not adding an adapter or a type alias. The method signature should be the same, but I still need to check that the dacapo version declares the same method and generic form. I also need to decide whether the old datahandling copy gets deleted. A clean compile with no leftover references to the old package is the main check.